Tab pushes (topic_list, marrybar_list, venue_home) carry a nav_tab extra naming the bottom navigation item they should land on. When one of these opens the main tab screen, it does not reliably show that tab. The user may land on some other tab instead of the one the push was about. The main screen should open the tab that nav_tab names, behaving as though the user tapped that bar item. If nav_tab is missing, or belongs to the other role's bar, the first tab of the current role's bar should open.

Today onCreate builds the HomeListPresenter and passes the intent extras to handleExtras. The comment on handlePushData says the tab pushes carry nav_tab "and are handled with the other extras". I need to check what handleExtras actually does with nav_tab. Either way, the screen does not land on the requested tab from onCreate. The activity has two bottom bars: il_nav_main_0 for the default role and il_nav_main_2 for role "2", read from PreferenceStore "login_data"/"role". Each bar's items are LinearLayouts with their own click handling. nav_tab holds navigation menu item ids such as navigation_raiders or navigation_me_role2, not those layout ids.

I plan to add an openTab(menuItemId) function. It maps each menu id to the matching LinearLayout in the current role's bar and calls performClick on it. That way, switching tabs goes through exactly the same path as a real tap, and I don't duplicate the fragment-switching or highlight logic. Mapping to a bar item and finding it with findViewById on the role's bar covers the mismatch case for free. An id from the other role's bar is not found in this bar and returns null, so it falls back to ll_nav_role2_1 or ll_nav_1. An unknown id or the default of 0 also falls back. onCreate calls openTab after handleExtras, and I update the handlePushData doc to say onCreate opens nav_tab. If handleExtras already switches tabs itself, that code probably needs a look so the two don't conflict.

A test should cover four cases. Each mapped id opens its tab for the matching role. A role-0 id under role 2 opens the first role-2 tab. A missing nav_tab opens the first tab of the current bar. Calling openTab from onCreate must not crash because the bar views are not yet inflated.